The MxLog calls are inconsistent. Some use format strings under a "2" suffix (warn2, verbose2), and others use short or odd names (d, logException). The API should move to one consistent naming scheme, and every call site must keep logging the same text as it does now.

In CommonRequest, logBeforeCall and the response logging both call MxLog.info with a tag and then several separate pieces. Those pieces are the request id plus getName(), the method and URL, and the body or the status code with the truncated data. These are not a format string with arguments. Under the new scheme the plain names (warn, verbose) probably take printf-style formats, while the piece-joining variant of info goes under info2. If I kept calling info here, the body text would probably be read as a format. A request or response containing "%" could then break the output or throw. So I switch both calls to info2 and keep the same pieces.

The response line stays as it is. The length prefix still appears when data is over 1024 characters, and at most 10240 characters are logged. The other call sites across the project get the matching renames. A test should log a body containing "%" and check that it appears verbatim, and should check the prefix and truncation for a long response.